Every place that reads the first service setting casts the result of serviceDao().getAll().get(0) to Setting_service before calling a getter. The cast is noise, and it hides the fact that the DAO already returns typed rows. I want these reads written plainly, with the same behavior, and the unused imports gone.

In Adapter_by_day's bind code, the total label appends a currency taken from serviceDao().getAll().get(0), cast to Setting_service. The same cast appears in Adapter_listtaximeter, TaximeterActivity, Page1 and MainService. In MainService it is also used for a plain assignment to setting_service. Dropping the cast only compiles if getAll() returns a list typed to Setting_service. I expect the DAO to be declared that way, so the casts are redundant, but I still need to check its signature. I remove the cast at every site and then delete the Setting_service import from each file that no longer names the type. MainService keeps the type through its setting_service field, so its import stays.

The behavior must stay the same. An empty settings table still throws IndexOutOfBoundsException from get(0). The adapter still queries the database on every bind. The existing comments already note both points, and I am deliberately leaving them alone, since this is a cleanup and not a fix. There is no new logic to test. A clean compile across all five files is the real check, along with confirming that the currency text, pause visibility and the showPriceOnAir flag render as before.